The directions screen no longer fits the shared screen toolkit. The other form screens, such as the favourite editor and the address entry form, are now built from a text style, read each row's `code`, and use the app config's current setup calls. Directions still uses the old parent type, the old row field and the old setup helpers, so it is out of step with them. It also sets its "DIR" title through a global theme default rather than through its own display. The directions screen should build and behave like its sibling screens, with the same start, end and route-option rows and soft keys.

Right now DirectionsScreen takes a Layer in both constructors and passes it to super. It asks ScreenManager.appConfig.configureMenus to set up the title, the "Set" and "Options" soft keys and the "DIR" label. It reads getSelectedItem().itemCode in several places: onKey's first switch, the start-type check on keys 109 and 110, onUpdate, visit, and the selection handler with its -2147483647 sentinel and the 0/1/2 text refresh. For the options popup it calls appConfig.configureScreen. updateTitle writes the static ThemeDefaults.title.

The screens around it have moved on. FavoriteEditor and Callback take a TextStyle and call appConfig.setupScreen(this, style, title, …) with the same argument shape this screen already uses. They read item.code and use this.display. MapScreen's openLocation also takes a TextStyle now. So the fix here is mainly to follow that surface. I'll change both constructors to take a TextStyle and switch the full-screen setup to setupScreen. The options popup, which is a ListScreen and not a form, uses setupMenu(optMenu, this.display) instead. I'll rename every itemCode read to code. I don't want a compatibility overload that still accepts Layer. Callers should move to the same type the other screens use, and a second path would only hide stale callers.

The title is the one place where behaviour can change, not just names. Writing ThemeDefaults.title sets a global that any screen might read. Writing this.display.title ties the title to this screen's style object. Whether that style instance is shared with other screens depends on what callers pass in. I need to check that, because a shared instance would still let the title leak. I won't switch to a fresh style here, since the constructor and openOptions both rely on this.display being the style the screen was built with.

The logic itself stays as it is. The selected-row codes keep their meanings: 0 is the end point, 1 is the start point and 2 is the route options. The start-type guard still rejects anything other than 0 or 1. The -2147483647 sentinel still quits on command 4 and clears endPoint otherwise. The one-argument constructor still delegates with null start and end. Every caller that builds a DirectionsScreen with a Layer has to change as well. So must any other code that reads itemCode, or calls configureMenus or configureScreen, if those are gone. I'll search the project for all three names.

A test should build the screen from a style with null start and end and check that it comes up with the "DIR" title set on that style. It should then select each of rows 0, 1 and 2 and check that the selection handler fills in the text: empty for 0 and 1, and the route-options string for 2. It should also check that keys 109 and 110 are ignored when row 2 is selected. Finally, it should open the options menu and confirm it is configured against the same display and fires command 122.